The hybrid Contact plugin's getContactsByName lookup has no test showing that it answers the page exactly once, both when the name matches and when it does not. If a callback went missing or fired twice, web pages waiting on it would hang or get confused. We want coverage that pins down both cases.

The existing HybridPluginsTest covers the Contact plugin. contactWithoutPermissionAsksFirst covers the case where permission is missing. Nothing yet checks the name lookup once READ_CONTACTS and WRITE_CONTACTS are granted. I want one test that seeds PhoneContacts with two entries, opens a host, and calls getContactsByName twice through exec. The first call uses a present name ("王芳") and the second an absent one ("李娜"). Asserting on the whole list of sent messages, rather than just the first, is what catches a double reply or a silent one.

The found case should yield a single JSON message with the name, the phone array under mobileTypePhone, and an empty image. The missing case should yield a single {"message":"联系人不存在！"}. I include a second contact ("陈立") so a match can't succeed just because only one entry exists. Both calls share the same host, which probably also checks that earlier replies don't leak into the second call's sent list. That still needs a look at how exec collects messages. No production code changes. This only records the expected behaviour.